The sticker click handler no longer compiles against the current versions of its collaborators. The shared encoding option, the analytics tracker and the sourced-consumer listener have all been renamed elsewhere, and this listener still uses their old names. Update it so sticker picks, save-sticker analytics and sourced view clicks behave exactly as before under the new API names.

Today the listener reads and lazily creates the shared object through `EncodingOption.instance` and appends each accepted sticker's `rsrcNo`, as a string, to `stickerIds`. It logs the save-sticker tap through `tracker.logEvent`. For a `SourcedConsumer` it calls `listener.accept(sourceId, view)`. Other code has probably renamed these members to `sharedInstance`, `stickerNames`, `trackEvent` and `onSourcedView`, so these call sites have to follow. I keep to the new names rather than adding shims or aliases on those classes, because the rename is deliberate and a compatibility layer would only hide leftover uses.

Behaviour must not change. Creation stays lazy on the first accepted sticker, the string conversion of `rsrcNo` stays, the event name "TAP_SFORM_EDIT_SAVE_STICKER" and the "STICKER_IDS" param key stay, and the same sourceId and view arguments are still passed. I still need to search the rest of the project for old-name callers. A test should check three things: a first pick creates the shared option and records the id; a second pick reuses the same option; a sourced consumer receives its own sourceId together with the clicked view.